The menu bar class is hard to read because of leftovers and vague naming. A local is named `c1` and another `_frame`. The item-recolouring helper is called `recurseItems` even though it only goes one level deep. Both `mouseListener` methods register hover handling but are named like getters. A cache flag is called `cachedPopup` although it tracks hover. The separator's background shape is called a hover shape. There is also dead code: an unused insets computation and a discarded `getStroke()` call. I want these cleaned up so the names say what the code does. Behaviour, painting and the public API must stay exactly as they are.

This is a readability pass over the menu bar, and nothing it does should be visible to users. Several names in the class point the wrong way. The method `recurseItems` does not recurse. Its own Javadoc says it acts only on `BalfMenuBar.MenuItem` instances and goes one level into their children, setting foreground, font and repaint on each. I'm renaming it `recolourItemChildren` so the name matches the doc, and updating the one call inside the loop that sets the colours. While I'm there, the local `cmi` becomes `item`.

The menu and the menu item each have a `mouseListener()` method that adds a `MouseAdapter` to drive the `hovered` state. A noun-style name on a method that registers something reads like an accessor. `addHoverListener` says what it does. Both are package-private, so I only have to change the two call sites, one in the menu constructor and one in `MenuItem.setup`. I'll still search the project in case anything else in the package calls them.

In the menu's `paintComponent`, the field `cachedPopup` is compared against `isHover` and assigned from it. It decides whether the hover shape gets rebuilt. So it really caches the hover state, and `cachedHovered` is the honest name. The separator class has a field `cachedHoverShape` that has nothing to do with hover. It is the filled rectangle from `xPos` across the full width, rebuilt whenever its bounds size differs from `getSize()`. I'm renaming it `cachedBackgroundShape`, the same name the bar itself uses for its background fill. It is a private field of a different nested class, so the two won't clash. In the bar's paint, `c1` becomes `barColour`. That variable is the base colour, swapped for the manager's dark background in dark mode and turned to greyscale when a title bar is attached and focus is lost. The ordering and conditions there stay exactly as they are.

There are a few smaller tidy-ups. The theme-change listener already stores `getTheme()` in `theme` and then calls `getTheme()` again for the null check. I'll test the local instead. That's equivalent as long as nothing between the two reads changes the theme, and nothing runs in between. In `attachTitleBar`, the local `_frame` shadows the naming style of the title bar's field, so it becomes `frame`. It stays effectively final, so the anonymous focus listener can still capture it. The temporary `m` in the menu paint gets inlined into `setColor`. The ternary, and where it sits before the `isHover` fill, are unchanged.

Two pieces are plainly dead. First, the `MenuItem(BalfMenuBar)` constructor computes a `defaultInsets` value that differs between Mac and other platforms, then never uses it. Removing it means `HelperFunctions.isMac()` is no longer called there, but `setup` still calls it for the font choice, so the import stays. Second, in the separator's dashed branch, the result of `g2.getStroke()` is thrown away before `setStroke` is called. The call has no side effect, so it goes.

The related files get the same kind of treatment: inlined temporaries and clearer parameter names in the title bar and splash screen. Nothing here should change rendering or events. For testing, I'll rely on compilation plus the existing tests. If there's a UI test harness, it should confirm that hover highlighting on top-level menus still toggles and rebuilds its shape when hover changes. It should also check that menu items recolour their direct children on a colour change, that the unfocused bar paints in greyscale, and that dashed and solid separators still draw the same.